The login form's biometric switch turns on as soon as it is tapped, before the biometric prompt has answered. A successful prompt then logs in straight away. The switch should stay off until the prompt succeeds, and a cancelled prompt should leave it off. The tests need a way to read whether that switch is checked, so this behaviour can be verified.

The test helper in StubbedApp already has clickBeside. It finds the node whose Text matches a label, then clicks the sibling with an OnClick action that sits closest to it by index among the parent's children. The new biometric test needs the read-side counterpart: it must assert the switch is off after a cancelled prompt and on after a successful one. So I'm adding checkedBeside. It uses the same label lookup and the same nearest-sibling rule, but it filters on SemanticsProperties.ToggleableState and compares the value to ToggleableState.On. Reusing the nearest-sibling approach keeps both helpers consistent for labeled checkboxes, where the text and the toggle are siblings in one row.

A tri-state Indeterminate reads as unchecked. That is fine for a plain checkbox. If the label has no toggleable sibling, minBy throws, which fails the test loudly. That is acceptable in a test helper. The production side changes with this: the onCheckedChange handler no longer sends the event when it launches the prompt, and the prompt result is routed through the activity. The test pins down three states: off while the prompt is open, off after cancel, and on after success.